Fragments that extend BaseFragment use different names for the same hooks. The view-binding override is called initViews, bindViews, onBindingCreated, onBindView, bind or bindActions depending on the fragment, and the flow-collecting and click helpers vary the same way. This makes screens hard to read and compare. Every fragment should use one consistent set of names.

In SupportersFragment the binding override is initViews. It sets the title to project_supporters, attaches the lazily held SupportersAdapter, wires supportersClicks to ShowPublicProfileRef through collectEvents, and wires the back button through setOnClick. Other fragments do the same work under names such as bindViews, onBindingCreated, onBindView, bind and bindActions, and they collect flows with collectEvents, collect or bindAdapter. So the shared contract is inconsistent. I'm settling on bindView for the binding hook, observe for flow collection and setOnClick for clicks. I'm also using render for state and getViewModel for the view-model accessor, in place of renderState and createViewModel.

Here that means renaming the override to bindView and the collection call to observe. The adapter, the lambdas and the back button wiring stay as they are. Because these are overrides, BaseFragment has to declare the same names, and every subclass, including ones I haven't opened yet, needs checking so that nothing is left overriding a method that no longer exists. Behaviour should be unchanged. A test should check that a supporter click still reaches showPublicProfile and that back still calls goBack.